The attachment serializer reads its flat buffer through single-letter accessors (c, h, g, d, f). A reader cannot tell which call returns a vector length, which returns a vector element, which returns a slot reference, which returns a string and which returns a string list without looking up the buffer class. The same accessors are used across many parser classes, so every serializer carries the same problem. The buffer reads should be written under names that say what they return. The JSON that each serializer produces must stay exactly as it is.

Right now serializeAttachments asks rowTable.c(modelNodeS) for the array length. It then loops and passes rowTable.h(modelNodeS, index) to serializeAttachment for each element. serializeAttachment calls g on slots 0, 1 and 3 to get references to the media, source and target subtables, and writes each key only when that reference is non-zero. For slot 2 it checks g first and then reads f to get the style list, which it hands to SerializerHelpers.a. It reads the title and url strings with d on slots 4 and 5 and treats null as absent. The existing comments already explain these meanings. The code itself does not, and each comment has to stay correct by hand.

I am replacing the calls with descriptive accessors on MutableFlatBuffer: getVectorLength, getVectorElement, getReference, getString and getStringList. One mapping applies everywhere: c becomes getVectorLength, h becomes getVectorElement, g becomes getReference, d becomes getString, and f becomes getStringList. I am not adding local wrapper methods in each parser class. Those would copy the same mapping into dozens of files and leave the buffer's real API as opaque as before. A name on MutableFlatBuffer is the only thing that fixes every caller at once. The buffer class probably needs these names as the real methods, or as aliases during the change. I still need to check how it defines them and whether anything outside these parsers uses the short names.

Behaviour must not move at all. The slot numbers stay 0 through 5, the null and zero checks stay, and the order of JSON keys stays the same. An empty vector must still produce []. A slot-2 reference of zero must still leave out "style_list" entirely rather than writing an empty list. The same rename has to reach the other parser classes too: the Pandora attachments serializer, the actor list serializer, the events ticketing form field, the ad interfaces targeting sentence, and the autofill values. I will search for any remaining call sites so that none are left on the old names. The AdInterfaces comment still describes the loop in terms of h(i, index) and c(i), so I should reword it to match the new names.

The tests should show that the output does not change. A round trip through parse and serialize should give identical JSON. I need cases where every attachment slot is filled, where the media, target, style_list, title and url slots are all unset (so those keys are missing), and where the attachments vector is empty. Comparing that JSON with what the serializers produce today shows whether the mapping is a true one-to-one rename.